The licence manager no longer builds against the shared licence types. Its state, its access result and its activation replies still use the old names, and the expired and disabled statuses have moved to a new type. It needs to use the current types and behave as it did before.

There is also a real fault in the ticket refresh. It is meant to skip the fetch while a good amount of trial time remains, relative to the present. Today it measures that time from the wrong moment, so it may fetch or skip at the wrong times. That should be fixed in the same pass.

Right now `LicenseManager` starts its flow from `LicenseState()` and `currentLicense()` returns an `AccessState`. It checks for `AccessState.Ok` and `AccessState.Pending` and builds its activation outcomes as `ActivationResult.ActivatedReply` and `RefusedReply`. The shared types have moved on. `LicenseUtils.accessFor` now returns an `ActivationResult`, whose cases are `AccessGranted`, `StateResult(ExpiryState)`, `DefaultActivationResult` and `TamperedResult`. Activation replies are now their own sealed `ActivationReply`, with `Activated` and `Refused`. `buildLicense` stores `ExpiryState` values in `License.status`. So this file has to follow those names, and the UI state becomes `LicenseUi`.

Most of the work is a direct mapping. Every "is Ok" test becomes "is AccessGranted": in `currentLicense`, in the final return of the activation path, and in `updateValidity`'s early return. Both reply constructors and both `when` branches move to `ActivationReply`. The refused reply for the NO_REPLY case keeps its 30000 ms cooldown. The `Lapsed` outcomes in validation use `ExpiryState.EXPIRED` and `ExpiryState.DISABLED`, which matches how `buildLicense` maps the server status. `runExclusive` takes a predicate over `LicenseUi`, and its locals change type to match.

The old "Pending" check in `sendTicket` becomes an equality test against `StateResult(ExpiryState.UNCONFIRMED)`. `StateResult` is a data class, so `==` compares by value and the notice still appears in the same situation. The initial state becomes `LicenseUi(DefaultActivationResult, 2)`. `DefaultActivationResult` is the no-licence case, which fits a fresh manager. What the second argument, 2, means is unclear to me, so I will check it against the `LicenseUi` constructor before relying on it.

The one behaviour change is in `sendTicket`. It calls `TrialRules.getTrialRemainingMillis` with `i.expiresAt` as its last argument. `accessFor` passes its computed current time in that same position, so that parameter is "now". Passing the expiry date instead measures the remaining time from the wrong moment. The 36-hour early return (129_600_000 ms) then probably does not reflect how much time is really left. I will pass `System.currentTimeMillis()` here.

I could instead repeat the elapsed-time logic that `accessFor` uses, but that logic belongs to the access decision. `sendTicket` only decides whether a fetch is worth making, and a plain wall-clock reading is enough for that. A null result still always leads to a fetch, as the comment says.

Other code probably still refers to the old names and needs a look:
- UI code that reads `state` or matches on the access value.
- Callers of `currentLicense` and `runExclusive`.
- Any exhaustive `when` over `ActivationResult`, which now also has to handle `TamperedResult`.

Tests should pin down the following:
- `sendTicket` returns early when the remaining time is at least 36 hours measured from now, and fetches when it is less or null.
- The network notice is set only when access equals `StateResult(UNCONFIRMED)`, with NETWORK when the ticket is missing and SERVER otherwise.
- Activation returns true only when a licence was saved and the published access is `AccessGranted`.
- A NO_REPLY refusal sets the 30000 ms cooldown.
- A fresh manager starts with `DefaultActivationResult`.